The loader fragments extending TaskFragment override odd, unclear names: createLoader returning androidx.loader.b.c_2, and restoreState and saveState. These don't line up with the standard AndroidX loader and fragment lifecycle callbacks. LogoutFragment, like its siblings, should hook into the real lifecycle so that loaders are created and customer state is saved and restored through the usual Android entry points.

Right now LogoutFragment overrides createLoader, typed to the unclear androidx.loader.b.c_2, to build a LogoutTask from getContext() and customerId. It also overrides restoreState and saveState to read and write the "customer_id" key, and a null bundle leaves customerId untouched. I'm renaming these to the standard callbacks. createLoader becomes onCreateLoader returning androidx.loader.content.Loader. restoreState becomes onCreate, still calling super first. saveState becomes onSaveInstanceState. The bodies, the key and the null check stay the same. The rename has to happen across every TaskFragment subclass together, since they all override the same base methods: the alias, security-questions and saving-offer loaders too. The alias loaders also switch from getLoaderContext() to getContext().

TaskFragment itself probably needs the matching signatures, and I still need to check that. Otherwise the @Override annotations won't compile. The comment here still points to saveState, which is now stale and worth a look. A test should rotate or recreate the fragment and confirm customerId survives through "customer_id". It should also confirm that a null bundle on onCreate keeps the existing value.